The feedback test in FragmentFaXianTest covers only one way of attaching pictures. It opens the album once and picks all three pictures in a single visit. A real user often adds pictures in two steps: two now, then the add cell again for a third. Nothing checks that the second visit to the album keeps the two already held marked, or that all three still reach the server as image, image2 and image3. The test should cover this split selection so that a regression in carrying the held pictures between visits gets caught.

Today the feedback test opens UserInfoFeedbackActivity from the help screen. It clicks the add cell at position 0 of gv_images and chooses item_popupwindows_Photo in the popup. It builds TestPicActivity and clicks the first album, then builds ImageGridActivity and clicks pictures 0, 1 and 2 in one pass. It confirms with btn_take_alike and cycles the feedback controller through pause, stop, restart and resume so the activity picks up the selection. It then fills in the content and contact fields and submits, and the assertions compare the bytes of one, two and three with the received image, image2 and image3. The second trip into the album is where the held state has to survive, and the test never makes it.

I want to run the same navigation twice with different inputs, so I'll pull the sequence into a private static helper. It takes the controller, the add-cell position and the picture positions to tap. The first call uses add cell 0 and pictures 0 and 1. After two pictures are held, the add cell probably moves to position 2 in the gv_images adapter, so the second call clicks add cell 2 and picks picture 2. Copying the block inline a second time would work but invites drift between the two copies. The helper takes the controller rather than the activity because it has to drive the lifecycle at the end. Each call gets the activity from controller.get(), which stays the same instance.

Edge cases. If the grid loses the earlier marks on re-entry, tapping picture 2 alone might leave only one picture, or clicking 0 or 1 again would unmark them. So the second visit must tap only the new picture, and the byte assertions then show whether the first two survived. Whether the add cell actually sits at position 2 with two pictures held still needs a look at the adapter. If it doesn't, the helper's click lands on a thumbnail instead of opening the popup. nextStarted() has to return the freshly started intent each time, so each round must fully consume the intents it triggers.

The existing assertions already pin down the outcome: all three files arrive in order, matched byte for byte. No production code needs to change for this test. The comment at the call site should say that the two held pictures stay marked on the second visit, so a reader knows what the split is meant to catch.